Club names are looked up in two inconsistent ways. Some files call a `getClubLocalizedName()` extension from a bare `localization` package, and others call a free function with the club brief as its argument. Call sites should read one way, through a single import from the `app.golf.localization` package. This makes the lookup easier to find and use consistently, and the displayed names should stay the same.

In this activity, the round row caption shows the club name when the tournament entry is not multi-course, and the club placeholder string otherwise. It gets the name through `preCourse?.getClubLocalizedName()` imported from `localization`. The course name beside it already comes from `app.golf.localization.getCourseLocalizedName`. Elsewhere the same club lookup appears as a free function with the brief as argument, so it has two spellings and two packages. Once the lookup is exposed as the property `clubLocalizedName` in `app.golf.localization`, every caller has to switch over. If I leave one call site on the old import, that file probably stops compiling once the old function is gone.

Here I only swap the import and change the call to a property read. The null-safe call and the fallback to `StringIds.clubPlaceholder` stay as they are, so a multi-course entry still shows the placeholder. The course subtitle call stays untouched. The other callers, including the address lookup in the rating screen, change in the same pass. A test should confirm the caption still shows the localized club name for a single-course entry and the placeholder for a multi-course one.